The layout setup code in several Compose lambdas and screens casts every composition-local read for density, layout direction and view configuration by hand. The casts are noise and add nothing, because the consume call already returns the needed type. I want the code cleaned up across all affected files so those reads look the same everywhere and are easier to read and maintain, with no change in behaviour.

In the sheet body lambda, the column setup builds a measure policy with columnMeasurePolicy and starts a replaceable group. It then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer2.consume, wrapping each result in an explicit cast to Density, LayoutDirection or ViewConfiguration. consume is generic over the composition local's value type, so the result already has the right static type and the casts are redundant. The same pattern repeats almost word for word in ObveNexScreensKt, PasswordFieldsLambda, RegisterFormProfileLambda, ModalSheetContent, SwitchableContent and PhoneInputContent, and probably in a few more places. I want to fix them all together so the style stays consistent.

I will simply drop the casts and keep the typed local declarations. I won't switch to var-style inference, because the explicit declared types document what each local holds, and the following code (the ComposeUiNode constructor and materializerOf(modifier)) stays as is. Compilation has to succeed. That depends on consume's generic signature really being resolved from the CompositionLocal type, so I should check that the compiler does not fall back to a raw or Object type anywhere; if it does, the cast has to stay there. No runtime behaviour changes, so the existing UI or screenshot tests for these screens should still pass, and that is what they should pin down.